The code has redundant casts: int literals cast to int, a toString() result cast to String, and a cloned ColumnSpec array cast back to ColumnSpec[]. Compilers and IDEs flag these as unnecessary-cast warnings that clutter the build output. Remove them without changing behaviour.

In SqlMapperFrame, the small-screen branch calls setBounds with (int) 0 twice. The literal is already an int, so the cast does nothing. The two casts on screenSize.getWidth() and getHeight() stay, because those return doubles. In the alias lookup, o.toString() already returns a String, so casting it to String before calling getColByAlias adds nothing. In KeySpec's copy constructor, keySpec.keyFields.clone() is cast to ColumnSpec[]. Array clone() has returned the array's own type since Java 5, so that cast is redundant too, provided the project builds at that language level or higher. That is worth confirming.

Each removal is purely syntactic. The bytecode semantics and the shallow-copy behaviour described in the KeySpec comment stay the same. The null check on keyFields also stays. No test is needed beyond a clean compile with fewer warnings. The existing window-sizing and column-selection behaviour should simply carry on as before.